The splash interstitial load callback is written against an ad SDK layer the app no longer uses. It should plug straight into the Google Mobile Ads interstitial load callback, so that splash ads actually load and their failures are reported.

Right now SplashLoadCallback extends AdLoadListener from app.adload. It overrides onLoadFailed(AdLoadFailure) and onLoaded(Any), then casts the result to InterstitialHandle. SplashAdManager is moving to InterstitialAd.load with an AdRequest.Builder().build(), and that call expects an InterstitialAdLoadCallback. With the old base class the callback doesn't fit, and its method names would never be called. I'm keeping the local names AdLoadFailure, AdLoadListener and InterstitialHandle as import aliases for LoadAdError, InterstitialAdLoadCallback and InterstitialAd. That keeps the bodies unchanged and matches how LoadCallback is being ported, instead of renaming every use.

The overrides have to become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The cast in onAdLoaded becomes redundant but harmless, so I'll leave it. The behaviour in each method stays as it is: on failure, clear interstitial, set loadPending to true and call onTimeout; on load, store the ad. A test should feed a LoadAdError and check that loadPending turns true and the timeout path runs. It should also feed a loaded ad and check that the manager stores it.